Listing a route's connections through getRunningConnections can throw ConcurrentModificationException when connections open or close at the same moment. Callers must retry to get a usable list. Listing should work reliably even while many connections are closing, so monitoring and tests can depend on it.

Right now Route.getRunningConnections walks the `running` collection with no lock and copies each RunningConnection's connection into a fresh ArrayList. When connections finish, they are probably removed from `running` on their own threads. So the iteration can collide with a removal and throw ConcurrentModificationException. ConnectionLeakTest.listed currently works around this by catching that exception in a loop and trying again. I want to fix the cause and leave callers alone. I'll wrap the copy in a synchronized block on `running`. That only helps if every add and remove on `running` also synchronizes on the same monitor, for instance by the collection being a synchronized wrapper, so I still need to check how it is created. The copy is short, so holding the lock for it costs little. Returning a copy rather than the live collection stays the same.

Once the fix is in, the retry loop in ConnectionLeakTest.listed can go and simply return the size. The new test should produce the race deliberately. It opens 200 relayed sockets, waits until all 200 are listed, and closes them from another thread. Meanwhile it polls getRunningConnections in a tight loop until the list is empty. Without the lock the polling would sooner or later throw. With the lock, the test should finish inside its 60-second timeout.